The map marker code reads a timing loop's type, coordinates and name straight from its public fields. The timing loop model is moving to read-only accessors, so this code has to use them. Markers should keep their icon, position and title exactly as they are now.

Right now the marker builder switches on timingLoop.type to pick the icon, such as the start marker with flags 4. It builds a LatLng from timingLoop.latitude and timingLoop.longitude and sets timingLoop.name as the title. The anchor stays at 0.5/0.5 and the zIndex at 200. The TimingLoop model is moving toward accessor-based reads, and the detectors, tracking map, service and animator are being moved the same way. Direct field reads here would break or drift from the rest. I keep it a plain swap to getType(), getLatitude(), getLongitude() and getName(). I add no new mapping or wrapper, so the switch cases, anchor, zIndex and the loop stored on the marker stay as they are.

Some other callers still read isStart, distance and pathIndex directly. I leave those alone unless the model hides them too. That needs a check. A test should pin down that START and the other types still get the same icons, and that position and title match the loop's coordinates and name.